On the chartered-car driver detail screen, the driver's location tracking for an order stops as soon as the screen is closed. Also, after a successful order action, the location status is switched to off when it should be on. Tracking must keep running while an order is being tracked, so the trip trajectory is complete.

Right now onDestroy calls locationLocusUtil.stopLocation() every time the activity is destroyed. The order's trajectory recording therefore dies whenever the driver leaves this screen, even mid-trip. I make the stop conditional: if locationLocusUtil.getOrderId() is empty, nothing is being tracked and I stop location as before. Otherwise I leave it running. I'm not dropping the call altogether, because then location would keep running with no order to track. StringUtils.isEmpty should probably also cover a null id. The existing try/catch stays in place. ReservationCarDetalInfoActivity needs the same guard so the two screens behave alike.

In the response handler that ends with getOrderDetails(), the success path calls closeLocationStr(), which contradicts tracking continuing. I switch it to openLocationStr(); what that method sets still needs a look. Tests should check three things. Destroying the screen with an order id set keeps location alive. Destroying it with no id stops location. After a successful response, the open state is set and the details are refreshed.